The iCatch camera preview tests only check that the live stream opens. Nothing covers what happens when someone takes a snapshot while the camera is recording, or after recording is stopped from the preview. A snapshot during recording should be refused with the message "Please stop recording first" and leave the camera's files untouched. Once recording is stopped with the record button, a snapshot should store a new photo on the camera. Tests for both cases would catch regressions in this flow before they reach users.

Right now the test class has one preview test, `previewOpensCameraStream`. It builds a `CameraPreviewActivity` from an intent, waits until `operationIdle`, and checks that the player is playing the expected RTSP path. I want two more tests that start from the same point. So I'm moving the build-and-wait steps into a private helper that returns the activity, and having all three tests call it instead of copying the code. The existing test keeps its assertions exactly as they are.

The first new test taps the vertical snapshot button right after the preview opens. The in-memory camera probably begins in recording mode, so the app should refuse the snapshot. I'll wait on the latest toast text from Robolectric's `ShadowToast` until it equals "Please stop recording first", then assert the same text so a failure message is readable. The assertion that `cam.files` still has one entry is the important part: it proves nothing was stored. Waiting on the toast rather than on a file count matters, because if I waited for something that never happens, the test would just hang or time out instead of failing clearly.

The second test taps the vertical record button. It waits until `cam.recording` is false and the preview's `operationIdle` flag is true again, then asserts `assertFalse(cam.recording)`. That needs a new static import of `assertFalse` alongside the existing ones. Waiting for idle as well as the flag matters. If I tapped the snapshot button while the stop operation was still finishing, the result would depend on timing. After the snapshot I wait for the file map to reach two entries and check that some key ends in ".JPG". I put the key set in the assertion message so a wrong extension or path is easy to diagnose. No production code has to change for either test, provided the app already behaves this way.